When the last message in a conversation is a red envelope, the row in the Chats tab shows the wrong text. It probably shows the envelope's raw JSON payload. The row should show the envelope's mark, such as 恭喜发财, the same way the chat does, so users can read what was sent.

Right now lastContentText turns the conversation's last content type into its preview. Type 1 gives "[图片]", type 2 gives "[语音]", and type 4 gives "[文件]". Every other type falls to the default branch, which probably returns getLastContent() as it is. A red envelope is type 3, and its content is the envelope serialized as JSON, so the row shows JSON instead of the greeting. I am adding a case 3 that parses the content with WiJsonTools.json2BeanObject into ChatMessageForNetwork.RedEnvelope, the network-side bean used for the chat, and returns its mark. If parsing gives null, it falls back to the raw last content rather than showing nothing. I am not using a fixed label like "[红包]", because the javadoc says the row should match what the chat shows, and the chat shows the mark. I still need to check whether json2BeanObject can throw on malformed input instead of returning null.

A test should sign in, send a one-share envelope marked 恭喜发财, open the Chats tab in SsMainActivity, and assert that the row in mListViewNews reads the mark. The other tests in that file also cover the sender's envelope detail and the sex chosen at sign-up, which change elsewhere.